The bow class no longer fits the rest of the game. The enemy AI expects to read the bow's current pull vector, pick an angle between the bow's minimum and maximum angle, and call pull with it. The play layer reports shots through its listener, not a tracker. The bow still uses the old names for its sprite sizing, its player facing check and its draw settings, so it does not line up with the code around it. The bow should fit these callers again, so enemies can aim and loose arrows and every player shot reaches the listener.

Right now Bow keeps a restPoint vector. Its pull(d) sets that vector to (d, 0) and then calls aim with it. aim places the sprite, the nocked arrow, the grip and the tip from one angle. release hands restPoint to the arrow as its velocity, tells layer.tracker the shot's x scaled by 20, clears the arrow, and aims again at zero pull. The tuning fields are maxDraw = 10, minDraw = 30, drawSteps and shotDelay. The first two read backwards, since the "max" is smaller than the "min". Nothing else in the project asks for drawSteps or shotDelay.

The callers have moved on. The enemy AI copies archer.bow.pullVector into its pullStart. It draws an angle with MathUtil.randomFloat(archer.bow.minAngle, archer.bow.maxAngle) times a sign, then calls archer.bow.pull(traj). The game layer exposes listener, and the test proxies a Listener and records method names with their first argument. So release has to call layer.listener.onBowShot(shotX). ScaledImage is sized elsewhere through f() and the fields j_2 and k_2; the reason for those short names is unclear, but MedKit and BackButton already use them. Player's facing flag is now right.

I'll rename things instead of adding a thin layer of adapters. restPoint becomes pullVector, and aim becomes setPull, since what it really takes is a pull vector and a strength. I'll replace the four draw fields with minPull = 10, maxPull = 30, minAngle = 5 and maxAngle = 40, so the min and max come in the right order. Keeping the old fields next to the new ones would leave two sets of tuning that disagree. The class comment also names the placing method, so it gets the new name. The sprite sizing keeps its swapped pairing: halfHeight comes from the width-like field and halfWidth from the height-like one. The comment ties that to backX, nockX and frontX. I'm also dropping sprite.flipped = true. Nothing else sets it, and whether ScaledImage still has that field needs a look. I need to check that the bow sprite still faces the right way without it.

Some edge cases matter. The first pull of -0.1 times Player.signOf(player.right) has to keep its sign behaviour, or the first aim has no direction. release must still null-check the listener, because menu layers may have none. The shot velocity is still the live pullVector object, not a copy. The AI copies it before calling pull, so that aliasing stays as it was, but it should be kept in mind. Any other callers of aim, restPoint or tracker in files I'm not touching probably need the same renames. I'll search for them.

A test should boot the solo game and swap in a recording listener the way GameLayerTest does. It should then pull and release the player's bow and check that exactly one onBowShot event arrives, carrying the arrow's x times 20. It should also check that after release the bow holds no arrow and that the next attach creates a fresh one. For the enemy, a pull taken from minAngle and maxAngle should move pullVector and release an arrow without errors.